Several fields and methods in the game controller have names that no longer match what they do, and this makes the level and enemy logic hard to follow. The "HUD visible" flag actually means a message box is on screen. The "option" flag marks that the missed-checkpoint warning was already shown. The "delay counter" is the countdown for the timed mission. The "HUD" getter returns the sound player. I want every name to say what the thing really is, so the checkpoint, hint, timer and alert code reads correctly. Game behaviour must stay exactly the same.

The level logic leans on static state in GameController, and most of those names point the wrong way. hudVisible is set when a checkpoint or hint message opens, and cleared when a soft key closes it while busy. The paint code draws messageBox only when it is set, and checkHints skips tutorials while it is true. So it is about a message being shown, not a HUD. Probably the same goes for enableHud(), which sits beside setBusy() every time a message box is filled. getHud() is only ever followed by play(n), and the controller holds a SoundPlayer, so it probably just returns the sound player.

The other names are no better. optionFlag turns true when a conditional checkpoint's required count does not equal stateVars[16]. It stops the "You have missed something" text from showing again every frame, and it clears once the player steps off the tile. It tracks that the miss was already shown. delayCounter is 3000 only for world 3, level 3, and the comment there calls it five minutes. It drops by one each tick while above zero, and the level turns it into minutes and seconds as tenths of a second. Reaching zero gives "TOO LATE!!!". That is time left. animating and animCountdown are switched on with a countdown of 100 when the hero fires and 50 when an enemy explodes or fires, and switched off when the countdown runs out. Nothing animates through them; they probably mark an alert window. tileFlags is indexed by an enemy type and says which spawn values fill which state slots, so it is per type, not per tile. scrollToTarget in EnemyActor only ever starts an explosion sprite. bottomTile and topTile are probably the door and limiter tile ids, but I still need to check where they are used before I trust those new names.

I am renaming rather than adding comments. The comments in GameLevel already have to explain the wrong names ("optionFlag holds while..."), and a comment cannot fix a misleading identifier at every use. A full rename keeps each use readable on its own. I will also update the comments that mention the old names, like the blink-rate and time-limit notes, so they match.

This has to be a pure rename. Every condition and constant stays as it is: the `% 10` blink, the `/ 600` and `/ 10` split, the `> 5` and `== 5` checkpoint lengths, and the 100 and 50 countdowns. The level-load reset still clears the alert flag, busy, the message flag and the missed flag together, and still sets the timer to 3000 only for 3-3. The death check still tests stateVars[14] first and the timer second. I must not change the order of any expression while renaming.

Since these fields are package-visible statics, anything that touches them has to change in the same step. That includes GameController itself, GameLevel and EnemyActor, including the typeFlags lookup in the spawn loop and the explosion calls. It also includes the tests: ProgressTest asserts on the message flag around checkpoints and writes the timer directly. Other files may use getHud() or enableHud() too. I will search the whole project for each old identifier so nothing is left dangling.

For testing, no behaviour should change, so the existing tests should keep their meaning under the new names. The checkpoint test should still see the message shown on arrival, the hero held in place, and the message cleared after the soft key. The conditional checkpoint test should still save only when the progress count matches. The 3-3 test should still start with the timer between 0 and 6000, and still end in state 5 within two ticks after the timer is set to 2. If these pass unchanged apart from the names, the rename is sound.